The product form composables don't build. Their lambdas look up their content slots under descriptive names, such as the add-product title or the check button, but the product form slot class only offers its upper-case constants. Each of those lambdas needs to reach the slot it is meant to show, with the slot chosen by the lambda's position in name order. Existing users of the upper-case constants must keep working. The stock screen and action button holders have the same gap for the composable lambdas and the check screen, so all three should be fixed together.

ProductFormSlot is a Q4.f_2 whose instances each carry a fixed int, from ADD_PRODUCT_TITLE up through CLEAR_DATE_ICON (27), EXPIRY_PICKER_HEADER (28) and DAY_LABEL (29). Every instance is a public static final built once. ComposableLambdas refers to these slots by lower-camel names like addProductTitle, checkButton, separator and dateRangeLabel, and none of those names exist here. The rule that links them is order: the lambda numbers, taken in name order, give the slot index. So the first name maps to the first constant and so on, through dateRangeLabel and DAY_LABEL.

I could rename the constants or rewrite ComposableLambdas to use the upper-case names. Renaming would break every other reader of the current constants. Editing the lambdas would mean touching many call sites in a file whose naming I would rather keep. So I am going to add static final aliases that point at the existing instances, not at new ProductFormSlot(n) objects. This keeps one object per slot, so reference comparisons and any caching keyed on the instance still behave. Some pairings read oddly, for example separator with ADD_ICON and priceInput with RESTOCK_ROW. That is expected, because the mapping follows position, not meaning. I will add a short comment stating the rule so nobody "corrects" a pairing by its wording.

Static initialisation order matters. Each alias has to be declared after the constant it copies, or it would be an illegal forward reference. Placing the block right after DAY_LABEL covers all of them. The class comment says only values 0 to 28 get a dedicated case and every other value renders the default label. The aliases don't touch that, so DAY_LABEL and its alias still carry 29. What that slot actually renders is worth a separate look.

The same gap exists elsewhere. StockScreenLambdas needs searchField for ComposableLambdas' lambda 6 (slot 7). It also needs six CHECK_* names for CheckScreenLambdas' slots 11 to 16. ActionButtonSingletons needs saveButton and CHECK_BUTTON, pointing at marginLabel and thirdDivider. Any other readers with missing names probably need the same treatment. A test should check that each alias is the very same reference as its target constant, and that none is null. It should also confirm that ComposableLambdas resolves every name it uses.